TapOnMapDialog's own binding field, mDialogMeasureFirstBinding, never gets a value. Any dialog code that reads it probably hits an uninitialized reference instead of the inflated layout. The field should hold the live binding once the dialog's view exists, so the dialog can use it safely.

TapOnMapDialog's onCreate only sets the view model's navigator and stores the activity as context. Nothing in this class assigns mDialogMeasureFirstBinding, even though the base class exposes the inflated binding through getmBinding(). onCreate runs before the view is inflated, so assigning there would be too early. onViewCreated is the first hook where the binding is guaranteed to exist. I'll override it, call super, then copy getmBinding() into the field. Because it runs on every view creation, a view that is destroyed and recreated also refreshes the field.

I could instead replace every use of the field with direct getmBinding() calls. Keeping the field touches less code and matches the sibling dialogs. InterNetConnectionDialog, RateUsDialog, LoadDataDialog and ExitDialog get the same fix. The dialog tests reach the binding through getDataBinding(). A test should show the dialog, let the main looper go idle, click a view found in that binding's root, and assert that the fragment is gone.